The login model and the verify-waybill-details model still return the old bean types. The OSS token and upload calls produce OssTokenBean and OssResultBean from the utils ossServer package. The pay, commit and cancel waybill calls produce DataBean from the shipper EmptyBean package. Other parts of the app now use the shared response beans from the common and goods_supply bean packages. These two modules should return those same shared types, so that presenters and callers deal with a single set of response classes and the old duplicates can be retired.

Right now LoginModelImpl hands back whatever LoginInterface declares. Its getOssToken and ossUpLoad methods return BaseRoot wrappers around OssTokenBean and OssResultBean. Its payWayBill returns BaseRoot of DataBean. The verify-waybill side behaves the same way: ShipperVerifyWayBillDetailsModelImpl and IVerifyWayBillDetails return those same types, and so do the payWayBill, commitVerifyWayBill and cancleVerifyWayBill calls. Each model method returns the Retrofit interface's Observable directly, so the response type must be swapped all at once, from the Retrofit interface through the model contract to the implementation. If only one layer changes, it won't compile.

I'll point each signature at the shared types instead: StateResBean in common.bean, and OssTokenResBean and OssResultResBean in goods_supply.bean. The imports change to match. The method bodies stay as plain pass-throughs. Keeping the old beans and converting between them in the models would mean keeping two parallel types for the same payload, which is the duplication I'm trying to get rid of. The request side stays as it is. getOssToken still forwards its HashMap unchanged. The verify model's ossUpLoad still builds multipart parts from params before uploading.

The new beans have to carry the same JSON field names as the ones they replace. If they don't, fields will silently deserialize as null, and I still need to check that. Presenters and views that read fields from these results will probably need their imports and accessors updated too, along with CommonInterface and ShipperChangeInfoInterface. A test should mock the Retrofit interfaces with sample token, upload and statement JSON. It should then assert that the key fields come through populated on the new types.